In the item edit view, the value that decides which timed items (text, emoji) are visible and hit-testable is a playback time in milliseconds, but it is named as a "page". The misleading name makes the video editor's overlay code harder to read and maintain. Renaming it to reflect time is wanted.

ItemEditView keeps an int field called currentPage and exposes setCurrentPage. VideoEditActivity feeds it videoView.getCurrentPosition() in three places: when a text item's start time is set, in onEmojiAdded, and in onPositionChanged, which casts a long position to int. Inside the view the value is passed to isActiveAt when drawing, when deciding whether to draw the selected item's border, when checking handle hits, and when picking the touched item. It is also overwritten with the selected TimedItem's getStartTime(). Every one of these uses treats it as a time, so "page" describes nothing it does.

I am only renaming the field to currentTime and the setter to setCurrentTime, and updating the three callers in the activity. Behaviour stays the same, including the int cast and the start-time override in onDraw. Other callers of setCurrentPage probably need a look so the build doesn't break. No new test is needed beyond compiling and checking that overlays still appear at the same playback positions.